Phone verification never gets past the number entry step. The app is supposed to text a verification code to the entered number so the code screen can appear, but no SMS is ever sent, so users are left waiting. The code should actually be sent.

In VerificationPhoneFragment2, sendVerificationSms gets the default SmsManager and builds two PendingIntents, broadcasting "SMS_SENT" and "SMS_DELIVERED". It then returns without sending anything. Nothing is sent, so the SMS_SENT broadcast never fires. That broadcast is probably what brings up the code screen, which is why the flow stalls. The fix is one call to sendTextMessage with the destination number (paramString), no service center, the message body (paramS), and the two intents as sent and delivery callbacks. Reusing the intents already built keeps the existing receivers in charge of what happens next. It also avoids adding a separate path to the code screen.

I still need to check a few things. The receiver for SMS_SENT must be registered before this call runs. The number passed in must already carry the PHONE_PREFIX it needs. The manifest must hold the SEND_SMS permission, or the call will fail. A long body would need divideMessage, so I'll confirm the code text is short. A test should check that sendTextMessage gets the number and text, and that a sent result moves the flow on to the code screen.